A picture message sent from compose to two recipients should leave as a single MMS addressed to both numbers, not one per recipient. Afterwards the conversation that opens should be the group thread: its header lists both numbers, it holds exactly one message, and the stored copy ends up in the sent box. Nothing checks this today.

The existing MMS tests cover single-recipient sends and attachment rendering, such as the thumbnail colour check. Nothing exercises adding a second number through newmessage_txt_number and sms_commit_number before attaching a picture. That is where things can go wrong: the MMS could be split per recipient, the wrong thread could open, or extra copies could be stored. In compose, the free-SMS button path now resets isloadSms, and the not-logged-in branch sets it just before starting the login screen. That flag's check switches the send type, so a given-up login probably should not leave the type stuck. I still need to confirm how that interacts with group sends.

I'll reuse the existing helpers (addPicture, openCompose, attach, type, sendAndOpenThread, takenMms) rather than build a new harness. After setText I idle the main looper so the number field settles before the commit click. The test should pin down several things. mms.to is exactly NUMBER followed by 13900139000, in that order. The text/plain part is the typed body. The thread's message_txt_number reads both numbers joined by a comma. The thread shows one message. Finally I wait until storedMmsBoxes is a single MESSAGE_BOX_SENT entry, which rules out duplicate stored rows.